The interstitial runnable calls the Facebook interstitial through unreadable single-letter methods, b() and d(). This makes it hard to see which call checks readiness and which shows the ad. It should use the SDK's descriptive method names, matching the renaming going on across the ad classes.

Right now run() checks BaseAdActivity.facebookInterstitial. If it is null or b() returns false, it calls activity.loadFacebookInterstitial() and returns. Otherwise it calls d() when activity.resumed is true, and dismisses activity.progressDialog when it is not. Judging by how they are used, b() is the "is the ad loaded" check and d() is the show call. BaseAdActivity is switching the field's type from com.facebook.ads.x to com.facebook.ads.InterstitialAd, so the calls here have to become isAdLoaded() and show(). The comment that mentions b() needs the same update.

I'm only renaming, not changing behaviour. The null check stays first, the early return after loading stays, and so does the resumed/not-resumed split. GoogleAdListener is doing the same thing with isAdLoaded() on the Facebook interstitial. Probably nothing in here needs a behavioural test. A check that the project compiles against the real SDK types, plus a quick run of the not-resumed path, should be enough.